The session callback interface has method names that say nothing about when they fire. onResult carries the "connected" notification, onAttach receives both connection failures and disconnects, onError is used only for suspension, and onSubscribe and onProgress are just as vague. Parameter names like i, id, text and flag don't help either. Anyone implementing or reading the callback has to trace call sites to learn what each method means. The methods and parameters should be renamed after the events they report, so the interface reads for itself. Behaviour, arguments and call order should stay exactly as they are.

Right now SessionConnectionCallbacks forwards each ConnectionListener event to the session's SessionCallback under a misleading name. A successful connect notifies the connection notifier if there is one, then calls onResult(null). Both onConnectionFailed and onDisconnected wrap their int in a new SessionClient and call onAttach. onConnectionSuspended passes its raw int straight to onError. The comments exist only to explain this mapping. The mapping itself is correct; the names on the SessionCallback side are the problem.

I'll rename the interface methods to onConnected, onConnectionResult and onConnectionSuspended, plus onApplicationConnected and onApplicationConnectionFailed for the two methods this file doesn't call. I'll also give the parameters meaningful names: statusCode for failure and disconnect, cause for suspension. I considered splitting failure and disconnect into separate callbacks, since the existing comment already points out that the callback cannot tell them apart. That would change behaviour for every implementer, though, so I'll keep them both going through onConnectionResult with a SessionClient and update the comment to the new name. The suspension comment loses its "only suspension uses onError" remark, which would be meaningless after the rename. The null checks, the RemoteException handling and the logged strings ("onConnected", "onConnectionFailed", etc.) all stay as they are.

This is a rename of an interface, so every implementer and every other caller of SessionCallback has to follow. That means stubs, proxies and any other dispatcher, which probably include whatever invokes onSubscribe and onProgress. I still need to look for those. If SessionCallback is backed by a binder transaction table, the method order must stay fixed so the transaction codes don't shift. A test should drive each ConnectionListener event and check that the matching renamed method receives the same arguments as before: null for connect, a SessionClient wrapping the status code for failure and disconnect, and the raw cause for suspension. It should also check that a RemoteException is logged rather than thrown.